The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(RecyclerView)`. These casts add noise and probably raise redundant-cast warnings that hide real problems. I want them gone from every binding class, including the bottom sheet's buttons, item layouts, progress, web view and almanac screens. Binding must behave exactly as it does now.

Each `bind` method now looks up a child by id, casts the result to the declared local type, and then checks for null. Where a block is used, a missing view breaks out of `missingId`. In the single-view cases it throws a `NullPointerException` starting with "Missing required view with ID: ". In `BottomSheetMoreBinding`, the seven `TextView` buttons from `btnFirestoreDownload` through `btnQuote` all follow this pattern. The casts only make sense if `findChildViewById` returns plain `View`. I believe it is generic, returning a type parameter bounded by `View` that is inferred from the assignment target. If so, the casts add nothing, and I can delete them and rely on inference. I still need to check that signature first, because if it returns `View` every edited line will fail to compile. I will not widen the locals to `View` or silence the warning, since either would lose type information or hide the issue.

Runtime behaviour should not change. With inference the compiler still inserts the checked cast at the assignment. A wrong view type under an id still throws `ClassCastException`, so the comment in `DownloadItemBinding` about `LinearProgressIndicator` stays accurate. The `(ConstraintLayout) rootView` cast in `ItemLayoutBinding` is not a lookup result, so it stays. Tests should confirm three things: each binding still binds a correct layout, a missing id still gives the same exception and message, and a mismatched type still fails with a cast error.